Two Firework subclasses each keep a field holding the last body they collided with, but the field has different, misleading names in each: lastOnionGroup in OnionFirework and lastState in WatermelonSplash. Neither name says what the field holds. Give it one consistent, descriptive name in both classes so readers can see it is the same same-body filter.

In OnionFirework, onSeparate compares this.collidedWith with a private BaseTransform field called lastOnionGroup. It runs the contact handling only when the collided object has changed or is null, and it stores the new value first. WatermelonSplash does the same thing with a field called lastState. Neither name describes the field: it is not an onion group, and it is not a state. It is just the last collided transform. I'm renaming both to lastTarget so the shared pattern can be read as one idea. I'm not pulling the field up into Firework. That would widen its visibility and touch the base class, and a rename is all that's needed to make the code readable.

Behaviour has to stay exactly the same. The inequality-or-null condition is unchanged, and the field is still updated before the contactMesh null check and the state != 1 check. The WatermelonSplash comment names the field, so it has to follow the rename. Both fields are private, so nothing outside these classes should break. A quick search for the old names is still worth doing. Any existing collision test should still pass, because repeated separation from the same body is still skipped.